The post-detail screen's rows can draw their contents badly: views such as the title, text, avatars, post image, time, like and comment counts, and menu button can end up clipped, pushed outside the row, or collapsed to nothing. There is no check that catches this. We want every filled view of the post row and of a comment row to sit fully inside the row and be visibly sized, so layout regressions show up before users see them.

The existing tests in NazaratTest open a post with its comments and check the rows and their content, but nothing checks geometry. A row can inflate with the right text and image while a view overflows the row's height or has zero height. I want a layout-level test: open a post by zahra with a picture and one comment as user ali, let the host idle so images and layout settle, then check row 0 (the post) and row 1 (the comment).

For each view id I map its bounds into the row's coordinates with offsetDescendantRectToMyCoords, not raw getTop, because many of these views are nested inside inner layouts. The rect must start at 0 or more and end within the row's height. A bare height above zero is too weak for text, because a TextView squeezed to a few pixels still counts as nonzero. So for text views I require at least getLineHeight, and at least 1 pixel for other views. The row itself must have positive height. I use the resource entry name as the assertion message so a failure names the offending view. The comment row only checks the ids it fills: title, matn, profile_image, menu.